If the user leaves the short-video tabs while a pull-to-refresh is still running, and that refresh then fails, the app can crash. The failure can be a non-2xx answer such as a 502, or no connection at all. The failure callbacks reach for the fragment's activity after it has gone away. Leaving mid-refresh should end quietly in both cases, with no crash and the refresh indicator stopped. When the fragment is still attached, a failed refresh should still toast the network error as it does today.

Right now the two failure paths in the network callback behave differently. The onFailure branch already posts to mainHandler. That handler is built without a Looper, so it posts to the thread that constructs the fragment. The non-2xx branch instead calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and that call throws before anything runs. Both branches also call Toast.makeText(getActivity(), getResources()...) when videoList is non-null, which is the usual case after an earlier successful load. A detached fragment gives a null activity there too.

I'll send the unsuccessful-response branch through mainHandler.post, the same way onFailure does. Then no UI update depends on the activity still existing just to get onto the main thread, and the class comment no longer needs to mention runOnUiThread. In both branches I'll wrap the toast in a getActivity() != null check. I'm keeping swipeLayout.setRefreshing(false) and hideLoading() unconditional, because those work on views the fragment holds, so the spinner still stops after the user has left. The errorLayout branch for when nothing has loaded stays as it is. getResources() on a detached fragment may also be a problem, but checking the activity first should cover it, since the toast is skipped.

The test should load the list first so that videoList is set. Then it should trigger a pull, tear the activity down with pause, stop and destroy, and wait until the swipe layout stops refreshing. It should run this once with a 502 and once with the proxy pointed at a dead port, so both the non-2xx branch and the onFailure branch are covered.